The layout binding classes find their child views through a project-specific helper, views.ChildViewFinder. In some files it is called as find and in others as findView. The bindings should use the standard AndroidX view-binding lookup. That gives one consistent, library-supported way to fetch child views, and binding code that depends on no custom utility.

ActivityDownloadingBinding builds its views inside a labeled missingId block. Before each lookup it sets id, then fetches the view with ChildViewFinder.find(rootView, id), then breaks out on null so that id names the first missing view. contentLayout is not looked up at all; it is simply rootView cast to FrameLayout. Other binding classes do the same thing, and UploadingBinding calls a differently named findView on the same helper. Both names mean one concept, and the helper sits outside the AndroidX view-binding library that such bindings normally rely on.

I will swap every lookup for ViewBindings.findChildViewById(rootView, id) and replace the import with androidx.viewbinding.ViewBindings. The null checks, the order of id assignment and the root cast all stay as they are, so which id gets reported on failure does not change. This relies on the viewbinding artifact being on the classpath, which still needs checking in the build configuration. The same swap applies to the detail, albumlist, uploading and about bindings. I should also search for any remaining ChildViewFinder users before considering whether it can go. A test should inflate each layout and bind it successfully, and should check that a layout missing one id reports that exact id.